When several accounts use the same device, messenger cache rows collide. The cached messenger list and messenger restrictions for one conversation partner are stored once for all accounts, so one account's data overwrites another's. Each account should keep its own cached entries for the same other user.

Right now the messenger_list table declares _id alone as TEXT PRIMARY KEY, and its comment says current_user_id only narrows the queries. So if two logged-in accounts both talk to the same person, they share one row keyed by that person's _id. Whichever account writes last wins, and the other account's direction value is lost or wrong. MessengerRestrictionsTable has the same problem with can_be_read and open_all_photos, so I'm fixing both together.

I'm making the primary key the pair (_id, current_user_id) and updating the comment to match. I could instead add a unique index or fold the user id into _id, but a composite key keeps the columns as they are and matches how the queries already filter. Because of CREATE TABLE IF NOT EXISTS, devices that already have these tables keep the old schema. That means the database version or upgrade path needs checking so the tables are dropped and recreated. Any insert-or-replace and delete code should probably be checked to make sure it passes current_user_id. A test should write the same _id under two current_user_id values and confirm both rows survive.